The download bottom dialog has several crash and misbehaviour points around document preview. Opening it with no download URL throws a null pointer exception while the size label is filled in. On first preview, the follow-up preview step runs on a worker thread rather than the UI thread. A file name without an extension makes the preview cache name crash. The preview link passed to the online Office viewer is not URL-encoded, so addresses with query strings or special characters open the wrong document. All four paths should work reliably.

The size label is set by checking whether mDownload_url contains ".m3u8". That check assumes the URL is never null, but the dialog can probably be opened before a URL is known, and then it throws. I'll add a null guard in front. A null URL then falls into the else branch, which shows the regular size text. In the first-time preview flow, the run() callback saves the PREVIEWTEST preference and calls goYuLan() on the worker thread. The existing comment says goYuLan posts its own UI work. Still, the else branch calls it on the UI thread, and relying on every UI touch inside goYuLan being posted is fragile. Saving the preference off the main thread is fine, so I'll leave that there and post only the goYuLan call through ((Activity) mContext).runOnUiThread. That cast assumes mContext is always an Activity, which I should confirm at the dialog's call sites.

Building the cached copy's name calls temp.substring(temp.lastIndexOf(".")). When the user-edited name has no dot, lastIndexOf returns -1 and substring throws. I'll use an empty extension in that case, so the name becomes the bare UUID. A name whose only dot is its first character keeps the whole string, as it does now.

The Office viewer URL appends PreviewUrl raw. Any '&' or '?' in it would be read as a parameter of the viewer itself, so I'll wrap PreviewUrl in Uri.encode, which needs the android.net.Uri import.

Tests should cover four cases: a null download URL shows the size text without crashing; a name with no dot gives an extensionless UUID; a preview URL with a query string arrives fully encoded; and goYuLan runs on the main looper in the first-time path.